The options panel's language picker should be the app's original picker. That picker stays open after a language is chosen and closes only when the user presses its cancel button. The language test should follow this flow and check that the picker really goes away after cancel, in the newly chosen language.

Right now the test clicks the side panel's language button, which shows the starting language (Language.ZH_TW.label). It then clicks Language.MS.label and waits for the Malay "voiceTip" text. That only works because the current OptionsPanel sets s.dialog to null on any choice. I am switching OptionsPanel to GiftScreens.showRecipientList, which does not close on a choice. The panel would then stay up, so the test has to close it explicitly. I also need to fix the onDraw cast in GiftScreens so the drawn cell gets a kotlin Function1.

After choosing Malay, the cancel label is in Malay, so the test clicks Translations.INSTANCE.translate(Language.MS, "cancel"), not the label in the starting language. To confirm the picker has closed, I check Language.KO.label rather than ZH_TW. The ZH_TW label also sits on the side panel button, while KO probably appears only inside the picker. Closing may take a few frames, so the test idles up to 200 times until the KO label is gone, then uses assertNull to show the picker did not linger. That needs the assertNull import. The voiceTip and box-name checks stay as they are.